The popup's background drawable is built from a bare `0` color value. It works, but a reader has to stop and remember that zero means fully transparent. This should read clearly as "transparent", matching the other places that currently pass `0` as a transparent color for drawables and list cache hints.

In `PopupButtonClickListener`, the popup window gets `new ColorDrawable(0)` as its background. The only reason it exists is so that outside touches can dismiss the popup, as the comment says. Zero as an ARGB int is fully transparent, so the behavior is correct. The literal just hides the intent. Other spots follow the same pattern with `ColorDrawable(0)` and `setCacheColorHint(0)`, and they are being cleaned up together so the codebase uses one readable form.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` rather than a local constant or a color resource. It is the platform's own name for the value, so it needs no resource lookup or new constant. Its value is 0, so nothing changes at runtime. The file needs the `Color` import. There is no new behavior to test. A manual check that the popup still shows a clear background and still dismisses on an outside touch is enough.